When a bank card is added from the withdrawal flow, the bank card screen opened from the wallet never hears about it. Its card list stays stale until the screen is reopened. The screen should pick up newly added cards while it is open, so merchants see their new card straight away.

Right now AddBankCardActivity never registers with EventBus. initComponents binds views with ButterKnife and sets up the title and editor listeners. onDestroy only cancels the "bankAccount/add" request. So any event posted when a card is added elsewhere never reaches this screen. The planned test, aCardAddedFromTheWithdrawalScreenReachesItAndTheList, expects the card to show up.

I'll register in initComponents just after ButterKnife.bind, so the views exist before any handler can touch them. I'll unregister in onDestroy before super.onDestroy. I'm pairing with the create/destroy lifecycle, not onStart/onStop, because the event can arrive while this screen is behind the withdrawal screen. An onStop unregister would drop it. EventBus throws if a registered class has no @Subscribe method, so the subscriber method has to land at the same time. Its exact shape and threading still need a check. The test should pin that a card added from withdrawal appears in bank_card_lv.